The `/mv tp` command's destination argument is changing to a standard quoted-string form. Prefixed destinations such as `pl:<player>` and `a:<anchor>` must now be typed in double quotes. The world tests still send them bare, so they no longer reach the command as intended. The tests need to use the quoted form while checking the same results.

The teleport checks in WorldJobsTest run `/mv tp pl:Cid` and `/mv tp a:tpmark` unquoted. They then assert that Alex lands on Cid's position, ending in " 40 3 40", and returns to "truperpg:tpw 12 5 -7". With the destination now read as a string argument, the `:` probably can't appear in an unquoted token. The bare forms would then fail to parse instead of resolving. A plain world name like `tpw`, and `tpw Cid` with a trailing player, has no colon, so those calls can stay unquoted.

The fix is to wrap the prefixed destinations in double quotes and keep every assertion as it is. That pins down that the quotes are stripped before resolution, so `pl:` still finds the player and `a:` still finds the anchor. WorldDestinationTest needs the same edit for `a:nothing`. Its invalid-destination chat message should still show `a:nothing` without quotes. I'll also look for other callers that pass prefixed destinations bare.